In the user options screen, two problems need fixing. Saving a new signature when the user info was never loaded crashes the app. Logging out leaves the push alias tied to the old account, so that account's notifications keep reaching the device. Both should behave correctly.

When the signature input dialog is confirmed, the handler calls userInfo.setUserSign before anything else. After that it updates userDesc and re-serializes userInfo into AppPreferences. If userInfo is null, probably because the info never loaded or the cache was empty, that first call throws. I'll set the text view first so the UI still shows what the user typed. Then I'll return early when userInfo is null and skip the model update and cache write, since there is nothing meaningful to serialize. Creating a fresh userInfo object isn't a good fit, because the cached JSON is meant to mirror the real user record.

On logout the code clears shop id, shop name, staff level, user info and the push setting flag, but the JPush alias is never reset. I'll call JPushInterface.setAlias with an empty alias next to the other resets. A test should check that confirming the dialog with a null userInfo updates the label without crashing, and that after logout the alias is empty.